The code compares Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 26, and passes a literal 0 as the SharedPreferences mode. Readers have to know or look up what each number means. These checks should read by their named Android meaning, with behaviour unchanged.

In the trip request adapter, the alarm scheduling branches on SDK_INT >= 23 to call setExactAndAllowWhileIdle and on SDK_INT >= 19 to call setExact, with a final else for older releases. The numbers are correct, but they mean nothing to a reader. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19, so the comparisons and branch order stay exactly the same. The same kind of literal sits in AlarmReceiver's notification channel guard, where 26 becomes VERSION_CODES.O. The getSharedPreferences calls that pass 0 switch to MODE_PRIVATE. In SessionManager the comment explaining that mode 0 means private becomes redundant, so I'll trim it.

I'm keeping these as inline checks rather than adding a helper, because each appears only once and named constants already make each one clear. Nothing should change at runtime, since every constant has the same value as the literal it replaces. A test would only need to confirm that alarm scheduling still picks the same AlarmManager method at API levels 18, 19, 22 and 23.